In the order refund adapter, the boolean passed to the constructor is named `enabled`, but `true` actually means only a plain refund is allowed, and it hides the return-and-refund option. The name invites callers and maintainers to read it backwards. Rename the flag so its meaning is plain, without changing behaviour.

`OrderRefundAdapter` takes a boolean in its constructor and stores it in a field called `enabled`. The only place it is used is when binding `RefundBottomViewHolder`: `returnRefundLayout` is set to GONE when the flag is true and VISIBLE when it is false. So a true value means "plain refund only, hide return-and-refund". The name `enabled` suggests the opposite, something being switched on. The code needs a comment to explain it, and a caller could easily pass the wrong value. I'll rename the field and the constructor parameter to `refundOnly`. I'd rather not invert the boolean to something like `returnRefundEnabled`, because then every caller would have to flip the value they pass, and a missed one would silently show the wrong option.

With a plain rename the ternary stays the same, so visibility does not change. The refund-only and return-refund click listeners are not touched. Callers pass the argument by position, so they compile unchanged. Each caller should still be checked to make sure it already passes true for the refund-only case. A useful test would confirm that `returnRefundLayout` is GONE when `refundOnly` is true and VISIBLE when it is false.